Our emptiness checks on lists are split across the codebase. Call sites like the call number matcher, the transfer list adapter, the IM extension group screens, the contact search presenter and the number tag dialog all reach for CollectionUtils.isNotEmpty from the libs utils package. We want every one of these list checks to go through the single ListUtils helper in that same package, so there is one place that owns the "null or empty list" rule. Behaviour must not change: a null or empty list still skips the guarded work, and a non-empty list still enters it.

Today the call number matcher guards several loops with CollectionUtils.isNotEmpty. One guard is on the mobile contact list, and it applies only when the call is not outgoing. Three guards are on the call list from CallManager: in the two pending third-call handlers and in applyThirdCallInfo. One is on the data of a third-party search result before it becomes AlphaListItems. The same helper also appears in adapters, fragments and presenters across the contact, directory and IM code. Every argument here is a java.util.List, so the check is really a list check that happens to live in a general collection utility.

What I want is for list emptiness to be decided by ListUtils, in the same com.jaltalin.linkus.libs.utils package. Then callers don't depend on two utilities that overlap. The fix is mechanical. I swap the import and each isNotEmpty call, and leave the surrounding conditions alone, including the !isCallOut short-circuit and the loadResult != null check in SortAdapter. I'm not adding inline null-and-size checks at each site. That would spread the rule back out, which is the opposite of the goal. I'm also not changing the signature of CollectionUtils, since other code may still use it for non-list collections. I still need to check that before deciding whether it can go.

The main edge case is null. Some comments in other callers say a null member id list gives a count of 0. The empty search result still posts an empty list, because the list is set up as an empty ArrayList before the check. Both depend on isNotEmpty returning false for null rather than throwing. So I need to confirm that ListUtils.isNotEmpty has a List-accepting overload that is null-tolerant and means exactly "non-null and size greater than zero". If ListUtils only takes a narrower type, or isn't null-safe, the swap would quietly change the counts for groups and the third-call renaming.

Beyond this file, the same swap goes into the other callers: TransferListAdapter, ImExtGroupDetailFragment, ImContactSearchPresent, NumberTagDialogFragment, ExtensionFragment, SortAdapter, ImExtGroupAdapter and ImExtGroupFragment, plus any remaining users I find by searching for CollectionUtils.isNotEmpty. Each one needs its import changed too, or the build breaks. Leftover uses in non-list contexts need a separate decision.

Tests should pin ListUtils.isNotEmpty to false for null and for an empty list, and true for a one-element list. At the matcher level, an incoming call with an empty mobile contact cache should fall through without matching. A third-party search response with null data should still post an empty item list for its request_uuid. And applyThirdCallInfo with an empty call list should leave nothing renamed.